The use-case base classes accept and return untyped `Any?` values. Every caller has to cast the input and the result, and a wrong type only shows up at runtime. I want each use case to declare its input and result types so the compiler checks them at call sites and in implementations.

Right now `UseCaseWithData.invoke` takes `input: Any?` and hands `onResult` an `Any?`. The abstract `perform` also takes and returns `Any?`. The sibling `UseCase` has the same shape through `load`. Because nothing carries a type, subclasses cast inside `perform`, and callers cast inside `onResult`. I'll make `UseCaseWithData` generic over input and output (`I`, `O`) and `UseCase` generic over its result. Two parameters are enough here; a separate leading parameter isn't needed.

Inside the success branch I'll switch `result.getOrNull()` to `result.getOrThrow()`. That branch only runs when `isSuccess` is true, so it can't throw there. It also yields `O` rather than `O?`, which keeps `(O) -> Unit` sound. A nullable `O` still passes null through.

The error and cancellation handling stays as it is. Every subclass has to declare its type arguments and override `perform`/`load` with matching signatures. Some older ones keep `Any` for now, with their casts still inside. A test should check that a typed result reaches `onResult` unchanged and that `onError` still fires on failure.